The admin view button on the profile screen does nothing when clicked. An administrator who is allowed to delete should be taken to the admin view. A learner without that permission should see nothing happen. Today admins have no way into the admin view.

In ProfileViewModel, showAdminView is just the raw adminViewClickSubject, and a comment there says the view opens through NavigationEventHandler once its screens build. The handler itself won't compile against the current types. It imports SeProvider and OptionalResult from places that probably no longer hold them, and it reads permissions?.delete and permissions?.download, while the permissions object now exposes canDelete and canDownload. I'll point the imports at util.nullable.OptionalResult and at app.factory.AlvoNixProvider, aliased as SeProvider so the body keeps its name. Then I'll switch to the can-prefixed fields. Keeping the alias avoids touching every use of the provider inside the handler.

Once the handler builds, I'll wire it in with adminViewClickSubject.combineWith(userProfile, NavigationEventHandler(this)). A null user skips the check and null permissions still fall back to false, so a learner's click does nothing. The test should click as a learner and expect no push. It should then log in as an admin, wait until lastProfile shows canDelete, click again, and expect exactly Screen.ADMIN_VIEW.